When a Byakugan tool is used to hit something, the item cooldown is put on the entity that was hit, if that entity is a player, rather than on the player who used the tool. The attacking player should receive the cooldown, so the tool's use is actually rate-limited for its wielder.

In ByakuganLivingEntityIsHitWithToolProcedure.execute, the first step after the null checks is to apply a 100-tick cooldown for itemstack's item via m_36335_().m_41524_. That cooldown goes to whichever Player is matched by the instanceof test, and that test currently checks entity, the victim. So a player struck by the tool gets a cooldown on an item they may not even hold, while the attacker (sourceentity) can keep using it. The comment above it even states the victim-targeting explicitly, which is the wrong behaviour.

The fix is to test sourceentity instead and bind it as _player, and to reword the comment to match. I keep the position before the chakra check, so the cooldown still applies even when chakra is 10 or less. A test should confirm that after a hit the attacker's cooldown is set for the item and the victim's is not, including when the attacker's chakra is too low.